In ProcessValues, the lookup helpers take a parameter named `value` even though it is matched against a ProcessValue's `code`. In a class about process values, that name makes callers and readers think they pass a value, not a code. The parameter should be named for what it is, with behaviour unchanged.

Right now `getProcessValue` and the private `indexOf` both take an int called `value`. Both compare it against `pv.code` or `definitions[i].code` and put it in the "ProcessValue doesn't exist -- " message passed to sneakyThrow. The Javadoc for getProcessValue already says "from its code", so the signature and the docs disagree. In this class "value" more likely means the per-instance values array that `indexOf`'s comment mentions, so reusing the word for a code invites confusion about which one a caller is passing.

I'm renaming the parameter to `code` in both methods and updating each use: the comparison and the exception message. I'm doing only a rename because restructuring the lookup, for example sharing the loop between the two methods, would be a separate change. Callers pass the argument by position, so nothing else needs to change. The existing tests for lookup hits and for the exception on an unknown code should still pass. It's worth checking that the message text stays the same apart from the number it contains.